Request-building code in FinancingAccountActivity and many other activities uses a request-parameter class with an unclear one-letter name, `o`. Some files import it from com.a.a.http, and others spell out a fully qualified name from a different package. Readers can't tell what the type is for. Every call site should refer to one clearly named parameter-map type, with request behaviour left unchanged.

In FinancingAccountActivity, redeemProduct, enableStrictMode and requestProductList each create a new `o`, imported from com.a.a.http. They fill it with put calls for customerId, userName, investment_status, verificationCode and so on before sending the request. Elsewhere, activities such as O2OWithdrawalActivity and MessageHistoryActivity write the fully qualified com.a.a.d.o. So the same concept appears under two package paths and an opaque name.

I'm renaming the class to ParamMap in com.a.a.http rather than adding a wrapper or alias. A rename keeps the put API and every call site's semantics the same. Here that means changing the import and the three declarations. The fully qualified com.a.a.d.o uses in other activities have to point at com.a.a.http.ParamMap too, or the build breaks. HttpHelper and any other code that takes this type probably also need updating, so I still need to check them.

A test should confirm that requests from these screens carry the same parameter keys and values as before.